The two lookup maps in NodeFactory are named as if they hold nodes, but they actually hold LibraryEntry objects keyed by node name and by integer RefId. The local variable in the index-creation method is also just called "temp". This makes the decoding path hard to read: a line that pulls a "node" by index is really fetching a library entry and then asking it for its name. I want the maps and that local renamed so they say what they store. Behaviour must stay exactly the same, since this is only about readability.

NodeFactory keeps two public raw maps, one keyed by the string form of a NodeName and one keyed by an integer index. Every value put into them is a LibraryEntry. That holds in getOrCreateIndex, where a new LibraryEntry is built with a fresh RefId(idx), and in the LIB branch, where each element of the incoming collection is stored under its node name and its RefId's int id. buildLibrary wraps the name map's values in a LibraryNode. The decoding branch uses the index map to check that an index is known, and for VALUE_STRING also that the referenced text RefId is known, before reading names back out.

The trouble is only naming. Calling these maps nodesByName and nodesByIndex suggests they hold BaseNode instances, which this same factory also produces. A reader then casts the result to LibraryEntry and calls getNodeName on it, which looks contradictory. I will rename them to entriesByName and entriesByIndex, and rename the local temp in getOrCreateIndex to entry, so each access reads as what it is. I am keeping the maps' raw types, their public visibility, and every key and value expression as they are. Tightening generics or narrowing visibility might be worthwhile, but either would widen the change beyond a rename and could touch callers.

Since the fields are public, the main risk is other code that refers to nodesByName or nodesByIndex by name. Before I settle on this, I need to search the project for those identifiers, including tests and any reflective or string-based access. Anything found has to be renamed along with the fields, or it stops compiling. The loop variable in the LIB branch is already called entry. The new local in getOrCreateIndex has the same name, but it lives in a different method, so there is no shadowing conflict.

Nothing about lookup semantics moves. getOrCreateIndex still boxes the index with new Integer(idx), while the LIB branch keys by getRefId().getIntId(), which is probably an int that autoboxes to an equal Integer. Those keys should therefore compare equal exactly as before. The "BaseLibrary not initialized" checks stay identical, and so does the HashMap iteration order that buildLibrary's comment warns about.

For tests, I want something that shows the rename kept behaviour. Names interned through buildConfig should get stable, increasing RefIds, and asking again for an existing name should return the earlier RefId rather than a new one. Loading a LIB node should populate both maps, so that a later VALUE_STRING node with a known index and text RefId decodes to the right name and string. An unknown index should still throw the RuntimeException.